The listener and callback classes that act on a screen keep that screen in a local, field or parameter named just `a`. This is true of the global-layout handler that loads the banner ad, and also of several click, dialog, spinner and full-screen callbacks. Reading them is slow because the single letter says nothing about what it holds. This matters most inside the long switch blocks, where `a` takes a different activity type in each case. I want these references to carry a descriptive name so the code reads clearly. Behaviour must not change at all.

In the layout listener, `onGlobalLayout` switches on `kind` and casts `target` to one of five activities: ExplanationActivity, LocalScoreActivity, QiComputeActivity, StatisticsActivity or TestActivityTraining. Each case checks a one-shot flag on the activity, named `adShown`, `adLoaded` or `adDisplayed` depending on the class. If the flag is not set, the case sets it and calls the static `loadBanner` with the activity, its `adView` and its `adContainer`. `loadBanner` sets the ad unit id and works out an anchored adaptive size from the container width divided by the display density. Then it loads a request. Every one of those activities is held in a variable called `a`, and `loadBanner`'s own parameter is also `a`. So the reader keeps having to work out the type from the cast a line above.

I want to rename these to `activity`. It names the role rather than the concrete class, and each switch case already has its own block scope, so one name works in all five cases without clashing. I could name each local after its type, for example `statisticsActivity`. That would make the five cases differ for no gain and would not suit the `Activity`-typed parameter of `loadBanner`. I'm also keeping the per-class flag names as they are. Unifying `adShown`, `adLoaded` and `adDisplayed` would mean touching the activity classes and is a separate change from a readability rename.

The same rename belongs in the sibling classes that follow the pattern. These are UpdateClickListener, FullScreenCallback2, ButtonClickListener, StatisticsClickListener, AgeSpinnerListener, NavigationClickListener and TestClickListener. Several of them expose `a` as a `public final` field. Renaming a public field breaks any code that reads it from outside, so I need to search the project for `.a` accesses on these types and update them. The compiler will flag any I miss. Constructor parameters and locals carry no such risk. In lambdas such as the rewarded-ad callback in ButtonClickListener, the renamed field must still be captured the same way.

This is a pure rename, so the existing tests are the right guard and there is no new logic to pin down. Still, a useful check exercises `onGlobalLayout` for a couple of `kind` values. It should confirm that the first call flips the flag and requests a banner once, and that a second call does nothing. A clean build across all modules confirms that no outside reference to the old field name remains.